The JPEG conversion in the entries list screen carries some needless code. It builds decode options that set nothing beyond the default, and it uses a private max helper that duplicates what the standard library already offers. The cleanup should leave behaviour unchanged while making the code easier to read.

In convertToJpeg, the code builds a BitmapFactory.Options with inSampleSize = 1 and passes it to decodeByteArray. A sample size of 1 means no subsampling, so I expect the plain three-argument decodeByteArray to behave the same. I'd still confirm that no other field of the options is relied on. The scale factor uses a private max(a, b) defined at the bottom of the class. It returns b when the two are equal, and for Ints that gives the same value as Kotlin's maxOf. So I can switch to maxOf and delete the helper, along with its doc comment.

AddEntriesActivity has the same duplicated max helper in its resize path, so I'm removing it there too and using maxOf, which keeps the two screens consistent. Nothing about the 1600 threshold, the coerceAtLeast(1) floor for very thin images, or the scaling math changes. A test should pin the output dimensions, for example 4000×3000 becoming 1600×1200, a square image over the limit, and a 4000×1 image keeping a height of 1.